The store-service Feign clients have drifted from the server endpoints they call. This failure is silent: a mismatch compiles and only breaks when the call is made. For WmsStockFeignClient, moveLockStockByIds has to send the operation type and business type that the server now requires as query parameters. The store clients also need to share one common Feign configuration, so that every client that calls eip-wms-store behaves the same way.

WmsStockFeignClient's moveLockStockByIds now sends only the lock/unlock type, the stock id list in the body, and an optional bizNo. The interface's own comment says paths, methods, body types and query names must match the server's /wmsStock/v1 endpoints. The server probably now expects historyType and businessType as well, so I add both as required @RequestParam strings. Their names must match the server's query names exactly. I also add @param docs and @ApiParam annotations in the style of the existing parameters. Because the signature changes, every caller of moveLockStockByIds breaks until it passes the two new values. I still need to find those callers and decide which historyType and businessType each one should send.

Separately, I attach StoreFeignConfig as the configuration on this @FeignClient and on the other store clients, such as the barcode, containers, project and partner clients. The alternative is a global default, but that would also change clients for other services. Setting it on each store client keeps the change limited to the store service. What StoreFeignConfig sets needs checking. I should also check whether it is a @Configuration class picked up by component scan, because then it would apply everywhere. A test should confirm that the request to moveLockStockByIds carries type, historyType, businessType and optional bizNo as query parameters, with the id list as a JSON body.